The role-lookup request in AccountListFramentDialog no longer matches the SDK's shared helpers. Other fragments have moved to one HTTP client, one config field for the game id and one signing routine, so this dialog is out of step, probably to the point of not compiling. It should build its uid/game/platform/t request the same way as the rest of the SDK, so that the signature the server checks stays consistent.

The dialog reads SdkConfig.game and signs the request with StringUtil2.hash. The sign is computed over uid, game, platform and t, followed by the hash of t alone. It then sends the bundle through new HttpRequest().request(...). Elsewhere in the project the same pieces are converging. PelriTecHBUserListFragment reads SdkConfig.gameId and SdkConfig.platform, signs with StringUtil2.encode, and sends through HttpClient.sendRequest. PelriTecSignInFragment has also moved from RequestSender to HttpClient.sendRequest with a Bundle. HttpClient now has a Map overload that just copies the entries into a Bundle and calls the Bundle version, so that version is the one I'll use here. I'll swap the import and the call, read SdkConfig.gameId, and use encode for both the outer and the inner hash. That keeps the comment's rule, hash("u1gp100" + hash("100")), intact and only changes which routine does the hashing. I considered keeping a local hash wrapper, but that would leave two names for one operation.

The callback, the ApiResponse handling and the empty roles list stay as they are, so a failed request still shows an empty list. It still needs a look whether encode is the same digest the role endpoint expects, since a mismatch would only show up as rejected requests. A test should fix t and uid and check that the sign equals encode(uid + gameId + platform + t + encode(t)).